On the home screen, the banner and user profile requests come back successfully, but nothing happens with the data. The banner stays empty and the profile is never filled in. Tapping the placeholder line in the scrolling message bar also goes wrong, because there is no message behind it. Successful responses should update the screen, and tapping the placeholder should do nothing.

In `Home`, the banner request and `getUserInfo` both pass an `onSuccessAction` that is a `Consumer<Response<*>>` with an empty body. Every successful response is therefore thrown away, and only the error consumers do anything. The message scroller's item click uses the clicked index directly against `messageDatalist.records`. The existing comment already says the placeholder line has no matching record, so tapping it indexes past the end of the list, which probably crashes. The guard is to return early when the index is at or beyond `records.size`. That also covers an empty record list, where only the placeholder is shown.

I want to fill in the success paths with dedicated handler classes instead of growing these lambdas inline. That follows the `NicknameClick(home)` pattern, and it keeps the fragment smaller. The banner handler needs the fragment's views, so it gets `this`. The user-info handler is an object that takes no reference to the fragment. `NicknameClick` reads `home.personalPopupWindow`, so that property can no longer be private. Other handlers probably rely on more `Home` members, and their visibility still needs a look. A test should check two things: that a click on the placeholder index starts no activity, and that successful banner and user-info responses actually reach the handlers.